The maximum number of images a user can attach is hardcoded as the literal 9 in several places: the publish adapter, the reply screen, and the bucket and image choosers. Changing the limit means hunting down every copy and risking them drifting apart. The limit should be defined once and used everywhere.

In ImagePublishAdapter, getCount and getItem both compare mDataList.size() against 9. When the list is full, the adapter shows exactly the images. Otherwise it adds one extra cell, and getItem offsets positions by one for it. BBSReply uses 9 to compute the available slots and to gate adding a camera photo. The two chooser activities use 9 as the default for the "can_add_image_size" extra. If any one of these copies changes alone, the adapter's extra-cell logic would disagree with what the picker allows. I'll reference a single shared constant, MAX_IMAGE_SIZE in CustomConstants, from all of these places. I'm not adding a constructor parameter to the adapter, because every caller wants the same app-wide limit.

Behaviour must stay identical with the value at 9. Only the exact-equality checks in the adapter change, so a list larger than the limit still gets the extra cell, as it does today. Some comments in BBSReply still say "9" and may need a look. A test should pin down that getCount returns the size when the list is full and size+1 below it, and that getAvailableSize clamps at zero.